When the calculator dialog opens, the hidden-keyboard setting goes on the host activity's window, not on the dialog. As a result the system keyboard can still come up over the calculator pad, and the host screen's keyboard behaviour is changed as a side effect. Keyboard suppression should apply to the calculator dialog only, so input comes solely from the pad.

In onCreateDialog, the Calculator fragment sets its display typeface and then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on getActivity().getWindow(). After that it moves the caret to the end and builds the AlertDialog, returning builder.create() directly. The display field probably takes focus inside the dialog's own window, so a flag on the activity window doesn't control whether the keyboard appears for it. That call also overwrites the activity's soft input mode, and I find nothing here that puts it back when the dialog closes.

The fix is to keep the AlertDialog from builder.create() in a local variable and set the same mode on dialog.getWindow() before returning it, then drop the activity-window call. The existing comment moves along with it. A test should open the calculator, tap the display and check that no soft keyboard appears. It should also check that the host activity's own soft input mode is the same after the dialog is dismissed as it was before.